The User model's public setter for the Facebook permalink is misspelled as setFacebookPermarlink, which is awkward for callers and hard to find by search. It should be spelled correctly so the API reads cleanly. The same cleanup fixes similar typos elsewhere, such as the release-date field in AppConfig.

Right now User exposes setFacebookPermarlink(String), which assigns _facebookPermalink. The JSON parsing in the same class calls it with the "facebook_permalink" value, or null when that key is null. The stored field and the JSON key are already spelled correctly, so only the method name carries the typo. I'm renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. An alias would keep two names alive for one setter, and a plain rename keeps the API small.

Because this is a public method, any other caller of setFacebookPermarlink will fail to compile after the rename. I still need to search the project for such callers and update them. Behaviour should not change. A test could parse JSON with a facebook_permalink value and with a null one, then check that the stored permalink matches in each case.